Many request methods on the connection manager are named and documented for something other than what they do. For example, `requestSmsCode` actually performs the quick login. This misleads anyone reading the callers, including the test sign-in helper. Each method's name and description should match the request it actually sends.

Today `appSignIn` calls `sendEmailCode(ignored, "login", phone)` and waits for the server's `lastCode`. It then calls `requestSmsCode(phone, ignored)`, which is really the quick-login request. Finally it polls prefs until `login` is "1" and returns `uid`. The same mismatch runs through `ServerApi`. `createOrder` fetches carts, `getRefundList` loads banks, `getProductInfo` loads regions, `changeCellphone` sends an SMS code, and `bindCellphone` verifies a code while taking its phone number as `passwd`. I'm renaming the methods and their Javadoc to match the requests: `quickLogin`, `getCarts`, `getBankList`, `getRegions`, `sendSmsCode`, `verifySmsCode`. `sendEmailCode` probably becomes `sendCode`. I'm not adding aliases, because aliases would keep the misleading names alive.

Request behaviour should stay identical. `verifySmsCode` still puts the number under "cellphone", now from a parameter that is correctly named. Every caller needs the new names: `LoginActivity`, `QuickLoginFragment`, `ShopCartActivity`, `ClearingActivity`, `WithDrawCashActivity`, `ShoppingAddressUpdate`, `AppHelper` and this helper. Some renames read oddly at their call sites. `fetchAddressList` now calls `removeAddress`, so that caller still needs a look. The test should pin that `appSignIn` still reaches `login` = "1" and returns the uid.